The EventBus messages sent between screens carry a bare integer "type", such as 1 for more hot goods, 2 for more hot agents, and 7 or 8 for payment success or failure. Each sender and receiver hard-codes these numbers separately, so they can drift apart without anyone noticing. I want every type defined once in a shared place and used by name everywhere.

Today the "more" click in HomeFirstHotAgentViewHolder puts the literal 2 into a ContentValues and posts it as a sticky EventBean aimed at MainActivity. MainActivity switches on the integer and moves the view pager to item 1 for 2, or to item 2 for 1, which the hot goods holder posts. Nothing ties the sender's 2 to the receiver's `case 2`, and the comment in the holder restates the number by hand. The same pattern is used for address edit (3, 4, 5), chat refresh (6) and payment results (7, 8).

I am putting the values in a common EventMsgManger class as compile-time constants. MainActivity switches on them, so they have to be `static final int` for the `case` labels to compile. An enum would not fit, because the value travels inside ContentValues as an Integer. The numbers have to stay the same (agent 2, goods 1, and so on), so that events posted before and after this change still match. Every sender and receiver needs the import and the literal swapped for the constant. A test should check that clicking "more" on the agent row still lands MainActivity on page 1.